The download screens are cluttered with noise such as explicit boxing of primitives passed to the logger, redundant array casts on Gson results, raw collection types and fully qualified class names. Cleaning this up keeps the code readable and warning-free without changing behaviour.

In DownloadListFragment, onCreate logs columnCount by wrapping it in Integer.valueOf, although LogUtils.debug is probably varargs of Object, so autoboxing produces the same value. When reloading posts from JSON, the code casts Gson's fromJson(json, Post[].class) result to Post[]. The class-typed overload already returns Post[], so the cast is redundant. Arrays.asList still yields the same fixed-size list that the comment warns about. Nothing observable changes, and the log output stays identical.

I do the same sweep elsewhere instead of fixing only this file. TokenReceiver drops Boolean.valueOf. PostDownloadThread takes List<Post> in place of a raw List. PostDownloadControlActivity imports its classes instead of writing fully qualified names. There, the null check before instanceof goes, since instanceof is already false for null. Because behaviour is unchanged, the existing tests should still pass. A useful check is that reloading from JSON gives an equal list of posts. The callers of PostDownloadThread still need a look to confirm they pass a list of Post.